The meter ratio update screen still calls the shared list, page-view and input-card components by their old parameter and property names. Those components have since been renamed across the meter screens. This screen needs to follow the new names so it builds again, without any change to how remarks, loading or submit behave.

Right now the remark input passes its handler as `stateCallback`, and that handler writes the text into `viewModel.detail?.remark`. `pageView.init` receives `indicator = itemProvider` and `immerse = false`, and its trailing callback calls `refreshMeter()` to load the meter detail. `buildSubmitFlow` reads `itemProvider.items` and looks for the first `MeterDaltaRexCard` whose `model.styleType` is 3. The shared APIs now use different names. The input card's callback is `onInputChanged`, `init` takes `adapter` and `pagination`, and the adapter's item list is `adapterItems`. Other meter screens such as `MeterZeroActivity` and the replace fragments are migrating to the same names.

I am only renaming here and leaving behaviour alone. The remark still lands in `detail?.remark`, `refreshMeter()` stays the load callback, and the submit lookup keeps its `styleType == 3` filter. The one place that needs care is `immerse = false` becoming `pagination = false`. Probably this page was always a single page with no paging, and `MeterZeroActivity` uses `pagination = false` the same way, but I should confirm what `init` does with that flag before relying on it. Tests should check three things: typing a remark updates the detail, the list loads once through `refreshMeter`, and submit still finds the styleType-3 card.